The drink selection screen crashes when the device-list query returns a malformed or empty body, or a response without an error code. In those cases the screen should simply stay unchanged, just as it already does for a non-zero error code or an empty device list.

Right now, inside the runnable that handles the device query response, I parse the JSON straight into PublicArrayData and then call data.error_code.equals("0"). There are three ways this crashes. A malformed body makes gson throw. An empty body makes fromJson return null, so dereferencing data fails. A response with no error_code field leaves that field null, so calling equals on it fails. None of these is useful to the user, and the existing comment already says that a failed query leaves the screen unchanged and shows no message.

I'll wrap the parse in a try that catches JsonParseException and returns early. That exception is the parent of JsonSyntaxException, so it covers syntax errors too. I'll also flip the comparison to "0".equals(data.error_code) and guard it with a null check on data. A test should feed this path malformed JSON, an empty string, and a body with no error_code, and confirm the screen does nothing. A response with "0" should still populate the list.